The TCP client code leaks sockets and file streams. Connections that fail partway stay open, received files are never closed, and the listener carries on with a null server socket when it cannot bind its port. A file's length is also sent as a single byte, so any file over 255 bytes reports the wrong size to the receiver. Resources should be released on every path, and the length should arrive intact.

In TcpClient, the method that returns `res == 0 ? false : true` sets `s = null` on success, but if an exception fires first the socket is never closed. I'll close it in a finally block when it is still non-null. TcpClient1 has the same block and gets the same fix. The download paths leak resources in the same way. The loop in receveFile writes into `fout` and never closes it. The receiving threads never close their socket after the transfer, so I'll close it once the file is received. In the listener, a failed `new ServerSocket(10203)` only prints the exception, and the code then goes on to use `server` while it is null. Returning there is simpler than guarding every later use of it.

The send path writes `(int) file.length()` with `os.write`, and that sends only the low byte. I'll write the length as a long through a DataOutputStream. The receiver has to read a matching eight-byte long. It probably reads with a DataInputStream (`dis`), but I still need to check that it reads a long and not a single byte. A test should send a file larger than 255 bytes and check that the receiver gets the full length and content.